The gravity switch in BaseDialog, which sizes the dialog window, assigns raw -1 and -2 to the window layout params' width and height. A reader has to remember, or check a comment, that -1 means fill the screen and -2 means size to content. That makes each branch hard to review and easy to get wrong when a case is edited. The sizes should read directly as full-width or content-sized. The behaviour must stay exactly the same: the same animations, the same sizes per gravity, and the same fallback for combined or LEFT/RIGHT gravities.

Today the switch over gravity picks a window animation style and then writes magic numbers into the WindowManager.LayoutParams taken from the window. TOP and BOTTOM get width -1 and height -2. START and END get width -2 and height -1. FILL gets -1 for both. The default branch gets -2 for both. The only thing explaining these numbers is a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the real problem: the code's intent lives in a comment instead of in the code, and a typo that swaps the two numbers would pass review easily.

The fix is to use the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the platform's own names for exactly these values, so nothing changes at runtime. I considered private constants local to this class, but that would only re-alias names the framework already provides. I also considered ViewGroup.LayoutParams, which has the same values, but the params object here is a WindowManager.LayoutParams, so qualifying through that class is the most direct fit. Once the constants are named, the part of the comment that decodes -1 and -2 no longer adds anything, and I drop it. I keep the part that warns that the switch matches exact values. That is still true and still surprising: BOTTOM | CENTER_HORIZONTAL, or LEFT/RIGHT (which differ from START/END), land in the default branch with dialogStyle and wrap-content sizing. I am not changing that behaviour here.

No other code needs to change, because only the literals are replaced. If a test exists, it should pin down the width, height and animation style for each gravity case, including a combined gravity falling to default, so it proves the sizes are the same before and after.